The screen-driving helpers the UI tests use (typing into a field, tapping a view or a piece of text, opening an activity, following the screen an activity started) exist in several copies. One shared set lives in the mine package and is reached into from verification and home tests. SignInJobsTest keeps its own private copies, and HomeJobsTest carries its own `next`. The copies have already drifted apart in small ways. I want one shared set of helpers in a neutral common place that every test package uses, so a fix or behaviour change lands everywhere at once.

SignInJobsTest defines private static `type`, `click`, `open`, `next` and a recursive `clickText(View, String)` that walks a view tree and clicks the first TextView whose text matches. The `Screens` class in `ui.activity.mine` already offers `type`, `click`, `clickText` and `open`, and other packages import it statically. HomeJobsTest has a package-visible `next`, which a sibling home test imports. So one shared helper class sits in a feature package, and the copies beside it have drifted. The local `open` only builds and sets up the activity, while `Screens.open` also calls `StandIn.settle()` afterwards. The local `clickText` takes a root view, while the shared one takes an activity.

I'll move `Screens` up to the `com.beldefen.wang` package. It can then use `StandIn` there without importing it, and its doc comment should stop saying it serves only mine and verification tests. I'll add `next` to it, with the same "no screen was opened" assertion, and delete the private copies from SignInJobsTest and the `next` in HomeJobsTest. Every test that imports from `ui.activity.mine.Screens` has to be repointed, including the home test that takes `next` from HomeJobsTest, and each test class gets an import of the moved class. I could instead make SignInJobsTest import the mine `Screens` and leave everything else alone. But that deepens the odd dependency on a feature package and leaves `next` duplicated.

In the crop step of the avatar test, `clickText(crop.getWindow().getDecorView(), "确定")` becomes `clickText(crop, "确定")`. I should confirm that the shared version searches the whole window and still reaches that button. The extra settle in the shared `open` changes timing for SignInJobsTest, which is probably harmless but worth running. The real check is that the whole test suite compiles and passes unchanged after the move. Imports that now go unused in SignInJobsTest can be tidied later.